Click-handling modifiers in app.draw are scattered across several near-duplicate helpers with overlapping roles. These include noRippleClickable, singleClick, clickableWithDuration, clickableNone and blockClicks. Callers have to guess which one to use. Consolidate them so each kind of click behaviour has one clear entry point, and move every call site over.

In this screen, TreasureBoxLayoutContent uses singleClick on the tips icon, which probably exists to debounce taps. The full-size layout at the bottom uses noRippleClickable with an empty lambda so that taps don't fall through to the content beneath. Other screens do the same job with clickableNone or blockClicks. That is several names for what is essentially two behaviours: a throttled tap and a silent, indication-free click handler. I'll collapse them onto throttledClickable for the debounced case and clickableDefaults for the rest. throttledClickable already exists and is used in the title bars, so reusing it beats keeping singleClick as an alias.

Here that means swapping the two imports and the two call sites. The order in the modifier chain stays the same, so the tap area still follows the later size modifier. The helpers also move to ClickableModifiersKt, so Java callers that referenced ModifierExtKt.withoutIndication need updating too. I still need to check that clickableDefaults shows no ripple, so the overlay stays visually inert. A test should confirm that the overlay still consumes taps and that rapid double taps on the tips icon fire onTipsClick only once.